Connecting to the security-log database is unreliable. The caller sometimes waits forever for a connection that was already made. The user name typed into the login dialog is ignored in favour of the OS account. A driver that names its host property in a different case gets no host. Logging in with the typed credentials should just work.

The private constructor of RDBMSConnect calls start() itself. The static factory then enters synchronized(connector) and calls wait(). If the worker thread finishes its connect attempt and notifies before the caller reaches wait(), that notify is lost and the caller hangs. I'll stop starting the thread in the constructor and call connector.start() inside the synchronized block, just before wait(). wait() releases the monitor, and the worker can probably only notify while holding it, so the notify can no longer arrive early. That ordering still needs a look in run().

When filling the driver's required properties, the host check uses equals("HOST"). A driver that reports "host" in lower case would never get a value, so I'll use equalsIgnoreCase. For "user", the code sets System.getProperty("user.name") even though it has the user field the dialog supplied, as it already does with pw. It should use that user field. A test should type a non-OS user name and a password into RDBMSPasswordDlog. It should check that the connection succeeds against a MariaDB database, and that the caller returns rather than blocking.